The poll screen's list component no longer builds against the shared list-component and generated-collection API that the other list screens use. It should compile again and keep listing poll entities exactly as it does now.

Right now `PollComponent` passes its parent to `ListComponent` as `parent2` and hands its source to `GeneratedCollection.create` under the argument name `loader`. Its anonymous `DataLoader` overrides `load(params: Unit)`. Other list screens call that API with `parent` and `generator`, and implement `generate(params: Unit)`. They also use `createModelFlow`, which this file already overrides. So these three names are probably what break the build here.

I could add overloads or aliases in the base classes so the old names keep working. I'd rather not keep two spellings of one API, so I'll rename the call sites instead. The body stays as it is: each poll reference yields its first related entity, references with none are dropped, and the vote fields are applied before listing. I keep the `DataLoader` type but still need to check that it declares `generate`. A test should check that the component builds its list, drops references without a related entity, and sets the vote fields.